The generated-style view binding classes for the cart screen, the merchant detail screens and the favourites screen do not build cleanly. They import a child-view lookup helper from a package of unclear origin instead of the standard AndroidX view binding library, and some of them inflate layouts by names that do not match the real layout resources (`fragment_cart`, `favourites_fragment`). These classes should compile against the normal AndroidX view binding support and the project's actual resources, so the screens can be inflated and bound. Their missing-view reporting should behave exactly as it does today.

Right now `FragmentCartBinding` resolves every child by calling `rx8.a(rootView, id)`, imported from `unnamed.rx8`. The name gives no hint of what that helper does, and nothing else in the binding depends on it. Each lookup assigns a typed local such as `AppBarLayout appbarLayout` or `CTCSwitch viewSwitch`, checks it for null, and breaks out of the `missingId` block on the first absent view. `inflate` also references `R.layout.fragmentCart`. Layout resource fields are named after the resource file, and the layout here is `fragment_cart`, so that reference probably does not resolve. Both problems keep the class from compiling against the real project.

The AndroidX view binding artifact already provides the helper these classes need. `ViewBindings.findChildViewById(View, int)` takes the root and an id and returns a generic type, so each assignment to a typed local keeps working without an explicit cast. That matches the shape of the current calls exactly. I could instead write a local replacement for `rx8`, or switch to `rootView.findViewById` with casts. A local helper duplicates library code that is meant to be used here. Raw `findViewById` calls would also match the root view itself. As I understand it, the library helper searches only the root's children. The merchant detail bindings already take the root by casting `rootView` directly into `detailsRoot` rather than looking it up, which fits that behaviour. Using the library keeps all the binding classes consistent with each other.

Swapping only the lookup leaves the control flow untouched. The order of lookups stays the same, so when several views are missing, the reported id is still the first in order. The comment's example, where `tvTime` is named ahead of `viewSwitch`, still holds. The included layout under `rlNotes` is still fetched as a plain `View` and handed to `ItemMerchantSpecialRequestBinding.bind`. The `rvExtraCharges` id still fills the `extraChargesList` field. `inflate` still passes `attachToRoot` false and calls `addView` itself when `attachToParent` is true, so the note that a throwing `bind` leaves the view in the parent remains accurate.

The same import and lookup swap applies to `MerchantDetailFragmentBinding`, `MerchantDetailV2FragmentBinding`, `FavouritesFragmentBinding`, and whatever other bindings import `rx8`. The favourites binding also references `R.layout.favouritesFragment`, which needs to become `favourites_fragment`. The two merchant detail bindings expose their root through a method named `a()` with `@Override`. The `ViewBinding` interface declares `getRoot()`, so those overrides must be renamed or they will not compile. I still need to check that the cart binding's root accessor is already named `getRoot()`. I also need to confirm that the module's build configuration pulls in the view binding library, because the new import depends on it.

The duplicated `com.ralrivio.marketplace.R` import stays as it is. Java allows a repeated single-type import, so it does not block compilation, and changing it is outside this task. I'll leave the field names and the constructor parameter order alone, because callers depend on them.

For tests, an instrumented test should inflate `FragmentCartBinding` against the real `fragment_cart` layout and assert that each field is non-null and of the expected type, including the nested special-request binding. A second case should bind a root that lacks a required child and check that the thrown error names the first missing id in lookup order. It should also confirm that a view whose only matching id is the root itself counts as missing. Equivalent smoke tests for the favourites and merchant detail bindings would confirm that `getRoot()` returns the inflated root.